The child-offline screen's contract spells out its nested interfaces as ChildOfflineContract.ChildOfflineView and ChildOfflineContract.ChildOfflinePresenter. The "ChildOffline" prefix just repeats the enclosing contract's name. They should read ChildOfflineContract.View and ChildOfflineContract.Presenter, so the screen is shorter to read and follows a plain View/Presenter naming inside its contract.

ChildOfflineContract declares ChildOfflineView, which extends IBaseView<ChildOfflinePresenter>, and ChildOfflinePresenter, which extends IBasePresenter. Every use spells the full nested name. That includes the fragment's implements clause, the presenter's field and @Inject constructor, the module's field, constructor and provideView, and the Dagger classes: ChildOfflineModule_ProvideViewFactory, ChildOfflinePresenter_Factory and DaggerChildOfflineComponent. I am renaming the two interfaces to View and Presenter and changing every reference together. The rename is purely about names; the methods and behaviour of each type stay the same.

In the view factory, the Factory type argument, the get() return type and create() all move to ChildOfflineContract.View. The checkNotNull call on module.provideView() stays as it is. Inside ChildOfflineFragment, a bare View would still mean android.view.View rather than the contract interface. The build is the real test: the Dagger graph must still resolve the view binding for the presenter's constructor. The fragment must still receive its presenter.